The login fragment still relies on the old base fragment class. It also stores the session through MiChatApplication's setter methods. Elsewhere in the app, screens are moving to the view-binding base classes and to property-style access on MiChatApplication for the user token, id, IM signature and user info. The password login screen should follow the same conventions as the rest of the codebase. After a successful login it must store exactly the same session data and route to the same place as before.

PwdLoginFragment extends BaseFragment<FragmentLoginPwdBinding>. In the login success handler it calls MiChatApplication.setUserToken, setUserId, setUserSig and setUserInfo. It feeds them the token value, the user_id, the user's txyimToken and the whole response. Then it checks sex == 0 to decide whether to navigate to the sex selection screen. The other screens in this migration already extend BaseVBFragment or BaseVBActivity. They read and write userToken, userId, userSig, userInfo, locationInfo and appLock as properties, and RetrofitFactory is reached through instance. That suggests MiChatApplication now exposes Kotlin properties in place of the getter/setter pairs, so the old calls probably won't compile once the application class changes.

I'll switch the superclass to BaseVBFragment and import it instead of BaseFragment. The four setter calls become plain assignments with the same values in the same order. The sex check and navigation stay untouched. I'll still need to confirm that BaseVBFragment provides the same binding and lifecycle hooks this fragment overrides. I also need to check that the property setters keep whatever persistence the old setters did. A test should pin down that after a login response, MiChatApplication.userToken, userId, userSig and userInfo hold the response's values. It should also check that a user with sex 0 still goes to the sex selection destination.